The order detail screen misbehaves when things go slightly wrong. If the server returns something that isn't valid JSON, fetching the ZPL label file crashes the app. Failed status changes, reason lookups and order detail loads fail silently. Date and time picks from an earlier status dialog carry over into the next one. Logcat gets the whole order response. The shared permission helper keeps a finished screen alive.

Each failure should show an alert and not crash. Every status dialog should start with no date or time picked. The log should stay small, and a closed screen should be released.

Several separate faults in `OrderDetailActivity` share one cause: the code trusts its inputs too much. The worst is the ZPL file handler. It builds a `JSONObject` straight from the response inside `runOnUiThread` with nothing around it. Any non-JSON body, or one missing `status`, or an OK one missing `link`, throws on the UI thread and takes the app down. The reasons lookup, the status change and the order detail load all do wrap their parsing in a `JSONException` catch. But each catch only prints the stack trace, so the user is left with nothing and cannot tell a failure from a slow network.

For the ZPL call I'm wrapping the existing body in the same try/catch the other handlers already use. On an exception it shows the alert the non-OK branch already shows: "Unable to get order file" under "ZPL File". A response that cannot be read and a refusal from the server look the same to the user, and in practice they mean the same thing. I could switch to `optString` and check for blanks, but that would quietly pass an empty link to `Utils.downloadFile`, so I'd rather fail loudly. The other three catches get an alert each: "Couldn't get reasons", "Couldn't change order status" and "Sorry, You don't have any records Now". For the order details, the catch still stops filling partway. Views after the missing key keep their layout text, and now an alert explains why the screen looks incomplete. I'm updating that comment to say so.

The date and time flags are fields on the activity, not on the dialog, and nothing resets them. Once a user picks both in one status dialog, later dialogs start with both already true. That probably lets a later update go through without a fresh date or time. I could move the flags into `showDialog` as locals, but the picker callbacks probably reach them as fields. Clearing both at the top of `showDialog` fixes the carry-over without rewiring those callbacks. The KDoc gets reworded to match.

`permissionHelper` lives in the companion object and is rebuilt in every `onCreate`. It is never cleared, so after the screen closes it still holds a helper built for a dead activity. Setting it to null in `onDestroy` releases that. `onCreate` builds a new one, so a recreated activity is fine. One case still needs a look: whether two instances can ever be stacked. If they can, destroying the top one would null the helper the lower one relies on. The companion's comment gets a note about the clearing.

The order detail response is currently logged in full with `Log.e`. It becomes a log of the response length in characters. That is enough to see that a reply arrived and roughly how big it is, without dumping order contents into logcat. Other files change in the same way. Their ZPL handlers get the same try/catch, their status catches gain alerts, and their status dialogs now refuse spinner position 0 and send `newStatus`. I'll keep the alert wording here matching theirs where the meaning is the same.

Tests should feed a non-JSON body and a body without `link` to the ZPL handler, and check that an alert appears and nothing crashes. Each of the three other calls, given unparseable input, should raise its alert. Opening the status dialog, picking a date and time, closing it and opening it again should leave both flags false. After `onDestroy`, `permissionHelper` should be null.